The more-page presenter of the Meipai personal card no longer compiles against the current channel and activity APIs. The blacklist tips look up the current activity through a static call that the activity manager no longer offers this way. The promote and remove admin actions pass the sub-channel id with the wrong numeric type for the role-setting call. Please bring the presenter in line with these APIs so the module builds again. Blacklisting, unblacklisting, promoting and demoting must keep the same behaviour, including the role codes and the tips shown afterwards.

Right now the presenter calls `GlobalActivityManager.getCurrentActivity()` in two places. Both are inside the RxJava success callbacks for adding a user to the blacklist and removing one, just before it shows `MeipaiIntoBlackListTips` or `MeipaiOutBlackListTips` on the activity's decor view. The manager is reached through its singleton, `GlobalActivityManager.INSTANCE`, and the current activity is read as the `currentActivity` property. The new personal card builder already does it that way. So I am changing both lookups to that form and leaving the surrounding logic alone. That includes the comment explaining why the activity is looked up only when the result arrives, and the `disposable?.dispose()` after the first result.

The second problem is in `setUserChannelRoler`. Both `removeAdmin` and the "设为管理员" item build the top and sub channel ids from `currentChannelInfo`. The top id goes through `toInt().toLong()`, but the sub id stops at `toInt()`. The call probably expects a Long there as well, which is why it fails to build. I could change the parameter type in the core, but other callers likely depend on that signature. So I am converting at the call site, exactly as the top id already is. I keep the `toInt()` step so that both ids are narrowed in the same way as before and only the final widening is new.

The role arguments stay exactly as they are. Remove passes 200 as the old role and 25 as the new one. Promote passes `RoleMobuleUtil.getUserRole(uid)` as the old role and 200 as the new one, which matches the builder's idea of an administrator as a role of 200 or more. One thing still needs a look on its own: `currentActivity` can presumably be null when the callback fires, for example after the card's activity has gone. The tips code dereferences `context.window` directly. That risk is no different from before, but it deserves separate attention rather than being folded into this fix.

A test should first pin down that the module compiles. Beyond that, it should check that promote calls the role setter with the current role and 200, and remove calls it with 200 and 25. Both calls should pass the same top and sub ids as Longs. Finally, it should check that a successful blacklist or unblacklist result shows the matching tips on whatever activity is current at that moment.